The FTP tree code is hard to read because its local variables have vague names such as tempTP, path2, l, man and flag, and in one place a name (root) that suggests the wrong meaning. We want them renamed so each says what it holds. Behaviour must not change. This matters because the reload logic has subtle differences between its two variants that the names currently obscure.

In the tree class, both reload methods hold the tree path in a variable called tempTP. There is nothing temporary about it: in nodeReload(TreePath) it is the caller's argument, and in the no-argument nodeReload it comes from getSelectionPath. So I'm calling it path in both. The logic stays exactly as it is. The one-argument version resets children only when the node is expanded but always fires nodeStructureChanged, then reselects if the node is the root. The no-argument version does nothing unless the node is expanded. That difference is intentional and the comments already state it. Renaming must not merge the two, and the no-argument version still dereferences the selection path without a null check, as it does now.

The same clean-up goes through the related classes. In FTPTreeNode.reset, root becomes dir and sub becomes files, so the node's own directory no longer looks like the tree root. In the mouse listener, path2 becomes currentPath. In the transfer handler, l becomes files and man becomes manager. In the menu listener, the two flag booleans become deleted and created. Each change is local to one method, so no callers change. A test only needs to confirm that expand, reload and menu enabling behave as before.